Each resource manager screen (textures, maps, add-ons) hands its tab fragments a different value under a different name: pageParam in one, fragmentFlag and fragmentParam in the others. Because of this the tabs cannot report touch and scroll events back to their host in one shared way. All tabs on every resource screen should receive the same touch callback from the host activity, so they behave alike.

In TextureManagerActivity, createFragment builds one fragment per tab title. TextureResourceFragment, ResourceClassifyFragment, TextureListFragment and ResourceSubjectFragment each get pageParam as their last argument. MapManagerActivity does the same with fragmentFlag, and AddonManagerActivity with fragmentParam. ResourceClassifyFragment and ResourceSubjectFragment are shared across screens, so they end up with whatever each activity happens to pass. The clean fix is one touchCallback that every subclass passes, probably held in ResourceManagerActivity. A new ResourceTabListener interface documents that args[0] is the TouchCallback. I'll switch the last argument in each branch to touchCallback and keep the titles, the rank Bundle and the null return for unknown titles as they are.

The catch is that the fragment constructors have to change signature in the same pass, since ResourceClassifyFragment is built by three activities and ResourceSubjectFragment by two. I still need to look at how pageParam was used before I drop it. I also need to check whether touchCallback can be null when createFragment runs. A test should show that each tab, including the ranking tab, gets the host's callback and that an unknown title still returns null.